The live TV fragment is hard to read and review because its local variables carry meaningless names. In view setup, the recycler view, the error include, the error message text, the error icon and the retry button all sit in locals numbered findViewById through findViewById5, and the channel-click handler keeps the host activity in a local called t0. Anyone tracing the error-state wiring or the player launch has to keep mapping numbers back to views. I want these locals to say what they hold, with no change to what the screen does, which views it binds or how it opens the player.

Right now onViewCreated binds its views through a run of locals named findViewById, findViewById2, findViewById3, findViewById4 and findViewById5. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in a field: recyclerViewLiveTVCategory, includeError, textViewErrorMessage, imageViewErrorIcon and buttonErrorRetry. The last three are cast to TextView, ImageView and Button. In the click handler, requireActivity() goes into a local named t0, which is then checked as "context" and passed to the Intent that launches LiveTVPlayerActivity with the categories, currentCategory and currentLiveTV extras. The code works. The problem is only that the names hide intent: findViewById3 says nothing about being the error message view, and it is unclear what t0 is supposed to mean.

I will rename each local after the thing it holds: recyclerView, includeErrorView, errorMessageView, errorIconView, retryButtonView, and activity for the requireActivity() result. The ProgressBar local is already named progressBar, so these fit the convention that block already uses. I am deliberately keeping the rest as it is. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay word for word, so any null failure reports exactly what it reports today. The view2 and view3 re-reads of includeError, with their throwUninitializedPropertyAccessException guards, also stay. Folding them into includeErrorView would be tidier, but it would change control flow. I want this to be a pure rename that a reviewer can verify at a glance.

Another option is to name the locals after their fields, for example textViewErrorMessage. Inside onViewCreated that would read as the same identifier twice on one line and blur the difference between the local and this.textViewErrorMessage. Names ending in View, plus the plain word activity, keep the two apart while still reading naturally.

I need to check a few things. The new local named activity must not collide with anything already in scope in that method. Fragment exposes getActivity() as a method, and a Java local does not clash with a method, but I still need to look for any field named activity on this class. Renaming findViewById to recyclerView also removes a local that shared its name with the findViewById method it was assigned from. That was legal, but it was confusing. None of the new names repeat within their blocks.

The same cleanup belongs in the observers that go with these screens. MovieProfileInUseObserver and MovieContinueWatchingObserver use numbered activity and requireActivity locals in each error branch. Those become activity and activity2, and redeclaring them in sibling else-if branches is fine because each branch is its own scope. LiveTVProfileInUseObserver logs a Boolean through a local called it2, which becomes loading. I am leaving the existing comments about profileId defaulting to 0 and about the ArrayList cast untouched. This work is about names, not about those behaviours.

Since behaviour does not change, the test to rely on is the one that pins down the click path. Selecting a channel should start LiveTVPlayerActivity with the categories list, the current category and the current channel in the same extras as before. The error include should still have its message text, icon and retry button bound. Beyond that, compiling cleanly and running the existing suites is the real check that nothing but identifiers moved.